After a new account registers and logs in, the main screen opens like it would for any finished account. Nothing sends the user on to complete their profile. Users whose profile is incomplete, pending review, or rejected should land on the right page: complete info, waiting for review, or review failed. That way they can finish onboarding instead of being left in a half-set-up session.

Today MainActivity finishes the portal login: it stores key, loginID and myId in ICallApplication, and it stops there. The account's profile state is never looked at. A freshly registered user has no completed profile, yet lands on the normal tabs. I want MainActivity to fetch the user info once the portal login succeeds, through HttpRequestUtil.getUserInfo with CONTACTS_USERNAME. It should then route on the reply. If isCompleted does not contain "1", open EditInfoActivity. Otherwise checkState "0" opens CheckingActivity and "2" opens CheckFailActivity. Any other state stays on the main screen. A non-"0" errcode or unparsable JSON changes nothing.

Doing this in MainActivity, not in LoginActivity, means auto-login from the welcome page also gets routed. The tests need adjusting to match. In the registration test, the new account's login should hand over to MainActivity, and building that MainActivity should start EditInfoActivity. CompleteProfileTest should reach CheckFailActivity from the login, not by setting it up directly. It should also check that logging in again after submitting leads to CheckingActivity. StandIns.login probably has to check that the session belongs to the right user, so a leftover auto-login doesn't get mixed up with the new one.